Several result handlers in this class call fragment helpers through short, unclear names: `m(...)` to fetch a string resource, `f()` to reach the hosting activity, and `f().i().E(...)` to look up a fragment by tag. Nobody reading this code can tell what those calls do without tracing them. Neighbouring classes are moving to the standard AndroidX fragment API names, so these calls should use them too. Behaviour must not change: the same "no news" and retry texts, the same tab-fragment lookup, and the same filter-config hand-off to the activity.

Right now the news and playlist result branches set the flash message's subtitle and retry-button text through `fragment.m(R.string.No_News_found_)` and `fragment.m(R.string.re_try)`. The playlist branch finds the tab fragment with `fragment.f().i().E("PlayListTabFragmentName")` and casts the result to `BradaLorTabFragment`. The filter branch reaches the activity through `filterHelper.f()` and casts it to `TagListActivity` to store `filterConfigId`. From how they are used, `m` returns a resource string, `f` returns the host activity, `i` returns its fragment manager and `E` finds a fragment by tag. Only that usage says so. This is a readability problem, not a runtime fault, and it matches the renames under way in the callback and task runnables and in `BradaLorTabActivity`.

I'm mapping each call onto its named equivalent: `getString`, `getActivity`, `getActivity().getSupportFragmentManager()` and `findFragmentByTag`. I could add small local helpers with clearer names, but that would be a second layer over the framework. Calling the standard methods directly is what the related classes now do, and it keeps the code readable without further indirection.

The point is to change nothing else, so null handling stays exactly as it is. `getActivity()` can return null when the fragment is detached, and the chained lookup would throw in that case, just as the current chain would. The casts to `BradaLorTabFragment` and `TagListActivity` also stay as they are. The tag lookup depends on the string "PlayListTabFragmentName", and `BradaLorTabActivity` uses that same tag when it replaces the content fragment, so the two must stay in sync. `getSupportFragmentManager()` is available on the activity that `getActivity()` returns, so the chain still type-checks. Other call sites in the project probably use the same short names and still need a look. This class only compiles if `getString`, `getActivity` and the fragment manager calls resolve on the fragment and helper types it uses.

Tests should pin down the user-visible results. When the module list or item list is empty, the flash message's subtitle should be the "No News found" string. On an `ApiException`, the retry button should show the retry string, with the title and description taken from the exception. After a playlist load, the tab fragment added under "PlayListTabFragmentName" should be found. When `filterConfigId` is set and `filterHelper` is non-null, the hosting `TagListActivity` should receive that id.